In the fragment's `onResume`, the guard that installs the endless-scroll listener is a bare `if` with no braces. Its only statement is a long anonymous listener class with a thread inside it. That body runs for about thirty lines before the next `if (StaffCircleVideoOrientationActivity.intentFlag)` block. A reader cannot easily tell where the conditional ends, and a line added later could fall outside the guard without anyone noticing. The scope should be explicit, with the body indented under it. Paging, the request and the refetch of page 1 must behave exactly as they do now.

At present `onResume` calls `setScrollerListener` only when `scrollerListener` is null or `StaffCircleVideoOrientationActivity.intentFlag` is true. The argument is an anonymous `RecyclerViewEndlessScrollerStaggerListener` whose `onLoadMore(curPage)` starts a thread. That thread builds the find URL from the stored direction, `curPage` and the user id, runs it through the shared OkHttp client, and posts the body to `mHandler` with `what = 1` and `arg1 = curPage`. The whole listener is one statement, so the brace-less `if` is correct. The trouble is that the `if` sits on the same line as a call that spans many lines. The closing `});` lines up with the method body, and the next block also tests `intentFlag`, so the two conditionals look like they might be nested or merged.

I want to wrap the call in braces and indent the listener one level deeper. I'm not restructuring it: I won't pull the listener into a named field or method, and I won't merge the two `intentFlag` checks. Either of those would move code that creates the listener and reads `curPage` and `context`, and that isn't needed to make the scope readable. The request code, the `response.body()` null check, `response.close()` and the `IOException` handling all stay as they are. The comment above the guard still describes the behaviour accurately, so it stays too.

The main risk is a mis-nested brace that pulls the following `intentFlag` refetch block inside the guard, or that leaves `start()` attached to the wrong object. I'll check that the new closing brace comes right after `});` and before the refetch comment. Nothing else has to change. The feed tests probably reach this path now that the player and author pages are opened from the 发现 feed. What they should pin down is that scrolling near the end still appends the next page. They should also check that the listener is replaced only when the fragment resumes with no listener yet or with `intentFlag` set.